The tab strip's setup code tests `tabPadding == 0` in several places to decide whether tabs share the strip's width equally or wrap their content. That rule is implicit and repeated. It should be named and documented once, so the two layout modes stay consistent and readers understand why zero padding means shared width.

Right now the method that attaches the ViewPager calls `setFillViewport(tabPadding == 0)`. Then, inside the loop that builds each TextView tab, it evaluates `tabPadding == 0` twice more while building the LinearLayout.LayoutParams. When it is true, the width is 0 and the weight is 1. When it is false, the width is WRAP_CONTENT and the weight is 0. All three checks must agree, or the viewport fill and the per-tab weights would disagree. Nothing states the intent: zero padding is the few-tabs case, where tabs split the width.

I plan to compute a local boolean `shareWidth` once, put a short comment above it, and use it for both setFillViewport and the layout params. Promoting it to a field seems unnecessary because it only matters during this setup. Behaviour should be unchanged. A test should check that with zero padding each tab gets width 0 and weight 1 and the viewport fills, and that with non-zero padding each tab gets WRAP_CONTENT and weight 0.